In PashuSellBeanOne, the 23-argument constructor takes an id as its last argument but throws it away, so getId() returns null on objects built that way until setId is called. Callers that pass an id expect to read it back. The constructor should keep the id it is given. Its comments should say so.

The 23-argument constructor of PashuSellBeanOne assigns every field from AnimalTagID through isActive, but never touches id even though id is its final parameter. Its comment says the trailing id is accepted but not stored, and the getId Javadoc warns that id stays null after this constructor until setId is called. That is the whole cause: the value is passed in and silently dropped. The fix is a single assignment of the id parameter to the field. I could leave it and have callers call setId afterwards, but that keeps a misleading signature.

Argument 21 in this constructor is still UniqueKey, unlike the other two constructors. So a caller that passes id first with 23 values still gets it stored as the unique key. I am not reordering the parameters, because that would silently change the meaning of existing calls. The comments need updating, though: the one about trailing id, the one listing which fields stay null (now only Distance and MobileNo), and the getId Javadoc. A test should build an object with this constructor and assert that getId returns the last argument and that getUniqueKey still returns argument 21.